The launch test checks only the GL view, screen flags and the push and analytics setup. It never checks that a returning player sees the ad push dialog at startup. That is the promotion path users actually hit, so a silent regression there would go unnoticed. The test should cover it.

Right now the test checks the JPush and MobclickAgent init logs, then calls launch() once. It asserts that the content view's first child is a LuaGLSurfaceView and that FLAG_KEEP_SCREEN_ON is set. The ad push dialog probably only appears once its content has been loaded in an earlier session, so a single fresh launch cannot exercise it. I'll first run the launch-and-load-adpush helper (launchAndLoadAdpush, which LifecycleTest also uses; I need to confirm it lives in the test base). Then I take that activity through pause, stop and destroy the way a real exit would, and launch again. That is closer to real use than forcing the dialog up directly.

After the second launch I assert that ShadowDialog.getLatestDialog() is an AdpushDialog and that it is showing. The isShowing check matters. If the second launch showed nothing, the latest dialog could be the one left over from the first run. That one should be dismissed on destroy, as LifecycleTest expects, so checking type alone could pass by mistake. The existing view and window-flag assertions stay after this.